Several names in the home screen and nearby code are misspelt or describe the wrong thing. They include the inner wrapper class for home page targets, spelt "HomeTarger"; the banner list accessors, spelt with three n's; a "comfirm" button field; and a "srcoll" view. Some field names also say one thing while the view holds another, such as a "story" label. These names make the code harder to search and read, and they invite new mistakes. Correct spellings and accurate names are wanted throughout, while the app behaves exactly as it does today and still parses server data the same way.

In HomeFragment, the label found by R.id.home_story is kept in a field called mStoryView, though it serves as the about link. updateTargets takes a HomeTargetWrapper.HomeTargerInnerWrapper. updateAds loops over wrapper.getBannnerList() and switches on banner.getBannnerType(). Type 1 opens WebActivity with the banner title and URL, type 2 opens ProductDetailActivity by id, and anything else is only logged. None of this logic needs to change. Only the names are wrong, and each wrong name spreads to every caller.

The constraint that matters is serialization. In AdvertiseWrapper, the field bannnerList with three n's is probably the JSON key the response parser binds to. So I rename only getBannnerList and setBannnerList to getBannerList and setBannerList, and I leave the private field as it is. Its Javadoc currently says to rename field, getter and setter together. I rewrite it to say the field spelling is the JSON key and the accessors are spelt plainly. I haven't confirmed how the parser maps fields, and that still needs a check, but keeping the field name avoids the risk. The same question applies to Banner's getBannnerType: if the backing field is also a JSON key, only the getter changes.

The inner class HomeTargetWrapper.HomeTargerInnerWrapper becomes HomeTargetInnerWrapper. A class name is not a JSON key, so the parser should still fill result through its type. The field result and its getter and setter change type only. The Javadoc that mentions the old spelling is updated, and it keeps the note that the class is non-static.

The rename reaches MainModel.requestHomeTargets with its Observable, OnSubscribe and Subscriber generics, and MainPresenter.loadHomeTargets with its Observer and onNext parameter. Beyond that, SetPayPasswordActivity's mComfirmBtn becomes mConfirmBtn. ManagementFragment's mSrcollView becomes mScrollView. mInterestView becomes mToCollectView and inviteView becomes calculatorView, so that those names match what the views show. Resource ids such as R.id.home_story and R.id.management_tv_interest stay unchanged, because renaming them would also mean editing the layouts. I'll search the whole project for any remaining "Targer", "Bannner" accessor or "Comfirm" uses, since a missed one breaks the build.

A build catches most mistakes here, since every reference is typed. Tests should still check that a sample advertise JSON with "bannnerList" parses into a non-empty list that getBannerList returns. They should also check that a home-target response still fills getResult as a HomeTargetInnerWrapper with its invest list. On the UI side, a banner of type 1 or 2 should still route to the same activity as before.